DefaultOptions cannot be passed where the Google Play services API expects options, because it implements the project's own ClientOptions interface. It should be usable as a Play services API option type, with its equality behavior unchanged, so it can be used with Play services APIs.

Right now DefaultOptions implements options.ClientOptions, and its equals method chains five ObjectChecks.equal(null, null) calls after the type check. Every comparison is on two nulls, so any two DefaultOptions instances count as equal. The class needs to satisfy Google Play services' Api.ApiOptions instead. The simplest fix is to implement that interface directly rather than wrap or adapt it. While I'm switching imports, I'll use Objects.equal from com.google.android.gms.common.internal instead of the local ObjectChecks helper, so the file depends only on the Play services types and java.util.Arrays.

The equals result should stay the same, since Objects.equal on two nulls should probably return true, just as the current helper does. The rest of the class, including the shared DEFAULT instance and hashCode (which uses Arrays), stays as it is. Callers that type values as ClientOptions probably still need a look, along with whether ObjectChecks is still used elsewhere. A test should check that DefaultOptions is an Api.ApiOptions, that two instances compare equal, and that it is not equal to a different type.